In ConnectionRouter, some parameter and local names carry no meaning, such as the caught DeadObjectException named var4 and the suspension reason passed to onConnectionSuspended named n. They should say what they hold, so the connection callbacks read clearly and are easier to maintain.

ConnectionRouter's callbacks use placeholder names. In onConnectionSuspended, the int argument is called n, but it is the suspension cause. It is passed unchanged to manager.helper.onConnectionSuspended along with isWaitingForReconnect, after the manager's state is reset with a null ConnectResult. The DeadObjectException caught in the connection path is called var4 and is never read. Its handler just queues a ReconnectTask on the manager. I'm renaming them to cause and e. Neither name is used outside its own method, so this is purely local and nothing changes at runtime.

Some companion files get the same treatment, for example which, requestCode and accountId. I'm only renaming, with no refactoring of the reconnect flow. The override signature stays the same apart from the name, and callers bind by position, so no call site needs to change. The risk to watch is a name collision or a missed reference inside the method body. Compiling catches both. Existing tests on suspension forwarding should still pass unchanged, confirming the cause value reaches the helper intact.